On devices older than Android 13, when notifications are switched off for the app, the notifications screen should show its prompt and wait for the user to tap OK before it closes. The prompt must not vanish or close the screen before the user has seen it. Separately, when a warning subscription is added and the list is sent, the log output must not contain the user's token. Both cases need regression tests so they stay fixed.

The notifications screen, MyNotificationsActivity, probably checks whether notifications are enabled when it starts. On releases before 13 it cannot ask for the runtime permission, so it shows a prompt instead. What has to hold is that the screen stays open while that dialog is up and finishes only after the positive button is pressed. The activity code still needs a look to confirm where it finishes today. The update flow in the add-warning screen probably logs the request it sends, and that log should be written without the token from SharedPreferencesHelper.

For the pre-13 test I could use @Config(sdk = 32), but that brings in a second Android runtime for one case. Instead I set Build.VERSION.SDK_INT to 32 with ReflectionHelpers and put the old value back in a finally block, so later tests are not affected. This only changes code that reads SDK_INT directly, which is probably how the activity branches. I turn notifications off through the shadow NotificationManager on the application and build the activity with setup(). I take ShadowDialog.getLatestDialog() and assert that it is showing and that the activity is not finishing. Then I click BUTTON_POSITIVE, idle the main looper and assert that the activity is finishing. The cast to the androidx AlertDialog requires the prompt to be an appcompat AlertDialog. If it turns out to be a platform dialog, the cast and the import need to change.

For the token, I add a check to the existing add-and-update test, after update(a). It loops over ShadowLog.getLogs() and asserts that no message contains SharedPreferencesHelper.getToken(m), using the message itself as the failure text so the bad line is easy to find. One edge case: if the token were empty, contains would always be true and the test would fail for the wrong reason, so the loggedIn() setup has to store a non-empty token. A log item with a null message would also throw. That is unlikely, but worth keeping in mind.

The rest of the fix lives in the activity and in the request logging, and I still need to check those. The tests should fix two facts: the prompt stays until OK is pressed, and the update log never carries the token.